The vehicles screen's binding exposes its list only as recyclerView, and the view model can only be set through setViewModel. Callers want to read the list under the name of its layout id and pass the screen state under a state-oriented name, matching how the offers screen's binding is being aligned.

VehiclesBinding is an abstract ViewDataBinding. Its constructor receives a RecyclerView named recyclerView along with the divider, emptyVehiclesBinding and toolbar, and it declares an abstract setViewModel taking a DefaultVehiclesState. DefaultVehiclesActivity reaches the list through the recyclerView name. I want a public final defaultVehiclesRecyclerView field that is assigned in the constructor from the same recyclerView argument, so both names point at one view. I also want a setState(DefaultVehiclesState) that simply delegates to setViewModel. The doc comment already says the state must go through setViewModel so that a rebind is scheduled. Delegating keeps that guarantee. Writing the field directly would skip it.

I am not renaming recyclerView or setViewModel, because other code may still depend on them. The generated implementation probably overrides setViewModel, so that signature has to stay as it is. DefaultVehiclesActivity should switch to defaultVehiclesRecyclerView and setState. OffersBinding gets the same kind of id-named aliases. A test should check that defaultVehiclesRecyclerView is the same instance as recyclerView and that setState ends with the view model set.